Backing up and restoring the local database does not work. Both operations look for the database file in a path that does not exist inside the app's data directory, so the copy fails. Separately, when the freight price calculation hits an error, its cleanup can itself throw and hide the original failure instead of returning "0,00". Backup and restore should read and write the real database file, and the freight calculation should fail gracefully.

The backup and restore methods build currentDB from context.getDataDir() and then append "//data//br.com.ralvitia.UltraFV.Activity//databases//" plus NOME_BANCO. getDataDir() already returns the app's own data directory, so this nests a second data/package path inside it. That file is never there, and the FileInputStream on backup, or the FileOutputStream on restore, fails. The fix is to resolve the path relative to getDataDir() as "//databases//" + NOME_BANCO in both places. I could switch to context.getDatabasePath(NOME_BANCO), but the narrower edit keeps the two methods in the same shape they have now. A test should check that backup copies the real database into /Ultra/Dados/Cadastros/ under getExternalFilesDir, and that restore copies it back. That folder probably has to exist already, so that is worth a look.

In the freight price method, the catch block calls cursor.close() and dbGestao.close() with no checks. If the exception happened before the cursor was assigned, the cleanup throws a NullPointerException. That hides the real error and skips the "0,00" fallback. I'll guard the cursor with a null check and only close dbGestao when it is non-null and isOpen(). A test should force a failure early in the method and assert that it returns "0,00".